The Robolectric test classes (OrdersTest, SignTest, NoticeTest, ApprovalTest, TaskTest) each keep their own copies of the same helpers. These include the `text` readers for TextViews and several slightly different ways of faking a pull-to-refresh drag. In OrdersTest the move events all carry the same timestamp. Some tests also sleep for a fixed time and hope the HTTP reply has arrived before they assert that nothing was shown. We want one shared way to read text, one realistic pull-down gesture, and a reliable way to wait for outstanding replies, so the tests stop drifting apart and stop depending on timing luck.

Today OrdersTest has its own private `pullDown(Activity)`. It looks up the ListView and sends a DOWN at y=10, then MOVEs every 50 pixels up to 1010, then an UP. Every event uses the same time `t`. SignTest has a different `pull` that jumps straight from 10 to 600 in a single move. NoticeTest's `refresh` does the stepped drag to 510 with increasing times. OrdersTest, SignTest, ApprovalTest, NoticeTest and TaskTest each redefine `text(Activity, int)` and/or `text(View, int)`. TaskTest's Activity version goes through the decor view instead of `activity.findViewById`, which should find the same views for these screens. These copies are near-identical and each one is slightly different, which is the problem.

I'll move `text` and a single `pullDown(View)` into AppTestCase as protected statics. `pullDown` should take the view rather than the Activity, because NoticeTest drags `list.pullRefreshView` and SignTest drags an XListView directly. The callers in OrdersTest then pass `list(maintain)`, `list(rescue)` and so on. For the gesture I'll keep OrdersTest's longer drag to 1010, since it is the largest and clears every refresh threshold. I'll use NoticeTest's increasing timestamps, `t + y` for moves and `t + 1100` for the up, so velocity tracking sees a plausible gesture instead of zero elapsed time. SignTest's single big jump may also work, but a stepped drag is closer to how the header height actually grows. I'll delete the local copies and the now-unused SystemClock, MotionEvent and TextView imports.

The second issue is the "success is silent" check in the maintenance flow. We assert `dialog()` is null right after reading the backend row. But the server's reply may still be sitting on an HTTP client thread, so the assertion can pass before any dialog could appear. ApprovalTest works around the same thing with `Thread.sleep(500)` plus an idle. I'll add `awaitReplies()`, which casts the HTTP client's thread pool to ThreadPoolExecutor and uses the existing `await` to idle the main looper until `getActiveCount()` is zero. Then both tests assert after the reply has actually been delivered. The catch is that active count zero means workers have finished, and any callbacks they posted still need the looper. `await` idles the main looper as it polls, and that covers it. I should check the pool really is a ThreadPoolExecutor, or the cast fails.

Since the shared base is being touched, I'll also add the `offline()` helper for ConnectivityManager and destroy the ImageLoader singleton in `@After`. That way each test's App.onCreate can initialise it again, with no leftover state between tests.

The tests should pin down a few things. Pulling the OrdersTest lists still empties and then reloads the rows, and the header collapses to height 0 afterwards. SignTest's refresh resets to 10 rows with the footer "加载更多". NoticeTest's refresh sets `pageIndex` to 1. The leave submission and the maintenance submission leave no dialog once every reply has been handled, with no fixed sleeps left.